Across the app, view visibility is set and checked with bare integers like 0 and 8. Comments then have to explain that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, and those explanatory comments should go.

In LabsSdkToastCustomView the constructor calls setVisibility(8) so the toast stays hidden until showToast. showToast calls setVisibility(0) before it resets alpha and scale for the fade-in. Each call needs a comment to say which state the number means. The behaviour is correct; only readability suffers. I'll switch to View.GONE and View.VISIBLE and trim the comments to the parts that still add something: the toast stays hidden until shown, and each show starts from the same small transparent state. The class already uses View for inflate and findViewById, so no new import is needed. The values are identical, so nothing changes at runtime.

The same cleanup applies to the observers, adapters and activities that set or compare visibility with 0 and 8. Files that don't yet import android.view.View need that import. A useful test still checks that a new toast reports GONE, that showToast makes it VISIBLE with alpha 0 and scale 0.8 at the start, and that the fade-out timing tied to durationMillis is unchanged.